Stopping the assignment service does not stop its order alerts. The Firebase listener on the shop's notification-partner node stays attached after the service is destroyed, so assignments written afterwards still post notifications, and the listener leaks along with the service's context. Once the service is destroyed, new or changed assignments should no longer produce notifications.

Right now onCreate builds a local assignmentRef for "notification-partner/${MainActivity.shopId}" and attaches an anonymous ChildEventListener to it. Neither the reference nor the listener is stored anywhere, and onDestroy only calls super. Nothing ever detaches the listener. Firebase keeps delivering onChildAdded and onChildChanged callbacks after the service is gone, and each callback still builds and posts a notification through the NotificationManager captured in onCreate. The anonymous object also holds the destroyed service.

To fix this I'll keep both the reference and the listener in nullable fields. addChildEventListener returns the listener it was given, so I can assign its return value directly. In onDestroy I remove the listener from that same reference before calling super. The reference has to be the one that was built at start. I shouldn't rebuild it from MainActivity.shopId in onDestroy, because shopId may have changed since then, and the old comment says a later shopId only takes effect after the service is recreated. Removing from a different path would leave the real listener attached. The null-safe calls cover a destroy that happens without a completed create. The test should start the service, write for shop 1 and for another shop, destroy the service, then write one more entry for shop 1. The set of notification titles must still be exactly the three from before the stop, with nothing from the other shop and nothing from after destroy.